When an activity asks for a runtime permission that is not yet held, the user's answer is never delivered, so the action that needed it stalls. For example, the printer connect flow stops after the location prompt. The answer should reach the waiting action so the flow continues or reports the refusal.

Today requestPermission in this activity runs a callback at once if the permissions are already held, and only otherwise stores it in the callbacks field. Otherwise it issues the system request with a request code. Nothing in the activity overrides onRequestPermissionsResult, so the result from the system never reaches that stored callback. The print and edit screens probably have the same gap, and they need the same fix. I will override onRequestPermissionsResult, call super, take the stored callback into a local, and clear the field before handing everything to EasyPermissions.onRequestPermissionsResult. Clearing it first means a callback that starts another request can store a fresh callback without it being overwritten by the old one.

One edge case still needs a look: the callback may be null if the activity was recreated while the request was open. I need to check that EasyPermissions handles a null callback. A test should no longer grant location up front. It should trigger printing, accept the dialog, read the last requested permission, grant it, and deliver the result. Then it should check that the connecting dialog appears.